Several callbacks and helpers in the portrait collage activity have parameter names that describe the wrong thing. An `int` named `view` is really a drawable resource id or a colour. An `Object` named `view` is really a font asset path or a sticker item. A `String` named `bitmap` is really a file path. One doc comment even has to warn that `drawable` is a colour int and not a resource id. Readers are misled about what each method receives, and this invites bugs. The names should match what the values are, and the behaviour should stay exactly the same.

The activity implements several listener interfaces, and the parameter names in these overrides say the wrong thing. `onFontSelected(Object view)` calls `toString()` on its argument and passes the result to `Typeface.createFromAsset`, so the value is an asset path. `onStickerResourcePicked(int view)` sends its argument to `stickerView.onCountChanged` or to `BitmapFactory.decodeResource`, so it is a drawable resource id. `onTextColorPicked(int view)` compares its argument with `Color.parseColor("#123123")` and otherwise passes it to `setTextColor`, so it is a colour. `onStickerTap(Object view, ...)` checks whether its argument is a `StickerItem`. `openShare(String bitmap)` puts its argument into the intent as the "iimage" extra, and the doc comment calls it a path. `fillWithColor(int drawable)` passes its argument straight to `Canvas.drawColor`.

The cause is naming, probably copied from generic click-listener signatures. The damage is worst in `fillWithColor`. Its doc comment spends its first sentence warning that "drawable" is a colour int and not a resource id. That warning only exists because the name is wrong.

I rename each parameter inside the method body only: `font`, `item` and `index`, `path`, `color`, `resId`, and `color`. Java parameter names are not part of the method signature. An override can therefore use different names from the interface without affecting callers or dispatch. I leave the listener interfaces alone; they may have the same bad names, and that is worth checking separately. I also considered changing the parameter types, for example `String` instead of `Object` for the font path, or `StickerItem` for the tapped item. That would change the interface contracts, and `onStickerTap` legitimately receives something that may not be a `StickerItem` and can be null. So the types stay as they are. In `onStickerTap`, `selectedIndex` becomes `index`. The body shown never reads it, so the rename only affects the name.

I have to update every use inside each body. In `onStickerTap`, that means the null check, the `instanceof` test, the cast to `editingSticker`, and the objects passed to `FlipPhotoListener`, `OpenFilterListener` and `PortRemoveItemListener`. In `openShare`, it means the null check and the `putExtra`. In `fillWithColor`, it means the `drawColor` call. I rewrite the `fillWithColor` doc comment to drop the resource-id warning and keep the note about zero-pixel masking. The comment in `onFontSelected` changes to refer to `font.toString()`.

The edge cases stay as they are. A null `item` in `onStickerTap` still does nothing. A null path in `openShare` still skips the extras. The `#123123` sentinel in `onTextColorPicked` still opens the `AmbilWarnaDialog`. `onFontSelected` still throws if the asset is missing. Inside `onStickerTap` there is a risk of shadowing: if a field were also called `item` or `index`, the rename would silently bind the body to the parameter instead. The references I changed were parameter references before, so that case is fine. I still need to check that no other reference in those bodies has quietly changed meaning. Nothing outside this file needs to change.

Behaviour must not change, so a test only needs to pin down the existing behaviour. After a build, choosing a font should still change the text typeface. Choosing a colour should still colour the text, and choosing the sentinel entry should still open the picker. Tapping a non-sticker photo item should still open the edit dialog, and tapping a sticker should still ask for delete confirmation. Sharing should still pass the saved path under "iimage". A successful compile also confirms that the `@Override` annotations still match.